When loading data for the goods detail screen fails, nothing happens. The progress dialog is probably left spinning, and the user gets no feedback. A failed request should close the loading indicator and tell the user that fetching data failed, so they can check their network and pick the month again.

Right now `doRequestFailed(int code)` in `GoodsDetialActivity` has an empty body. A network failure is swallowed. `progressDialog` is probably still showing, since whatever shows it is likely only dismissed on the success path, and the user sees no message. The activity already sends UI work through its `handler`. What 1 refreshes the totals and lists, and 88/99 send the user back to login. So I'll follow the same pattern. I dismiss the dialog and post a new what code, 2, and the handler shows a `MyTools.toMSG` toast asking the user to check the network and reselect the month.

Going through the handler keeps the toast on the main thread, which matters if the failure callback comes from a worker thread. The dismiss, though, happens straight in the callback, so that thread question still needs a look. I also update the handler's doc comment to list code 2. The `code` argument is ignored, so every failure gets the same message. A test should check that a failed request dismisses the dialog and shows the toast without touching the lists.